Users have no way to choose which portfolio metrics the metrics list shows. The session also has no list of which metrics it offers. Users should be able to tick or untick metrics in the metrics lookup and have the list follow. Every metric should be visible until they untick some.

The account session already holds the active account and its asset group. It has nothing about metrics, although PrepareMetricsFields.getAllLookupMetrics reads AppSession.accountSession.getAvailableMetrics() to filter lookup items. I want the session to offer every EPortfolioMetric as available, computed from values() each time. A separate mutable set will hold the visible metrics. It starts with all values, so nothing disappears before the user acts. A linkedSetOf keeps insertion order and ignores duplicate adds, so ticking an already-visible metric does nothing and unticking is a plain remove.

I keep "available" and "visible" apart rather than deriving one from the other. The lookup lists what can be chosen, and the metrics list uses what has been chosen. The presenter's addMetric and removeMetric only touch visibleMetrics. The visible set lives for the whole process, and whether it should reset when a different account signs in still needs a look. A test should check that all metrics start visible, that removing and then adding a metric restores it, and that the lookup still lists every metric.